In the track-setup code of the service, the local boolean named `flag` gives no hint of its job. It marks whether the first timed-text track is still to be auto-selected. It should get a name that says so, with no change in behaviour, so the selection logic is easier to follow.

When building the track list, the code puts "Disable" at index 0 and sets `selectedTrackIndex` to 0. It then walks `trackInfo`. For each timed-text track it adds a numbered entry to `trackNames`. While `flag` is still true, it calls `player.selectTrack(i)`, records `i` in `selectedTrackIndex`, and clears `flag`. So `flag` only means "no subtitle track has been picked yet". That is not clear at the branch, which already sits among dense offset arithmetic and comments about `trackOffset`.

I am renaming it to `firstSub` at its declaration, its test and its reset, and leaving the rest alone. The logic stays as it is: the first text track is auto-selected, and if there are none the selection stays at 0 ("Disable"). The variable is local to this block, so nothing else needs changing. No new test is really needed. A check that the first subtitle track is selected, and that "Disable" stays selected when there are no text tracks, should pass unchanged.